View lookups across the fragments are wrapped in a redundant extra pair of parentheses around each cast, as in ((TitleBar) titleStub.inflate()). The doubled parentheses make simple assignments harder to read and are inconsistent with ordinary Java style. The base fragment and the fragments built on it should use plain casts, with no change in behaviour.

In the base fragment, the title bar setup, the empty-view setup and the content-container lookup all assign a cast result that is wrapped in an outer pair of parentheses: the ViewStub and TitleBar casts, the retry Button taken from emptyView, and the ViewGroup for layout_content_container. Those outer parentheses do nothing. A cast already binds more loosely than the method call it applies to, so (TitleBar) titleStub.inflate() casts the inflated view exactly as before. Removing them changes no semantics and only removes noise. The same pattern shows up in AccountFragment's dialog and view lookups, so I'm cleaning those up in the same pass to keep the style consistent.

I'm deliberately not switching to a generic helper or dropping the casts. That would be a larger refactor that touches signatures and target-SDK assumptions, and this is meant to be a purely cosmetic change. The null guard on titleBar, the lazy inflation of emptyView, and the listener wiring all stay exactly as they are. No new test is needed. A compile plus the existing screens opening normally with a title bar, an empty view and a content container is enough to confirm nothing moved.